The web view screen no longer compiles against the location helper and user manager. Its location callbacks and user-info getter use names those classes no longer provide. Bring the screen in line with the current APIs so the app builds, and so the in-page location bridge and the token appended to app URLs keep working.

In WebViewNewActivity, fetchLocation asks LocationHelper.requestLocation for a fix through an anonymous LocationHelper.LocationCallback. It overrides onStart, onReceiveLocation and onFailed, and those set the locating flag and stop location once a result arrives. initData builds the page URL. For app hosts it appends "&token=" from UserManager.getInstance().getUserInfo().token. The callback methods are now named onLocationStart, onLocationReceived and onLocationFailed, and the current user comes from getCurrentUser(). The old names probably no longer compile.

The fix is a rename only. I keep every body as it is: stopLocation on receipt, locating reset on both success and failure, and the same token concatenation. HospitalListActivity moves to the same callback names and to requestLocation, and the new code reads getCurrentUser().uid, so the rename is project-wide. Any other callers of the old names still need a look. A check should show that the bridge callback still gets a location, that locating clears on failure, and that app-host URLs still carry the token.